The live screen tests break whenever the main screen puts up a dialog of its own while a test is running. They check "the latest dialog" and assume it is the progress spinner or the alert that the tap opened. Another dialog then becomes the latest one, and the assertions check the wrong thing. The toast check has a similar flaw: for a toast without its own view, it compares against the latest toast's text rather than that toast's text. The checks should look at the dialog kind and the toast they actually mean, so the tests keep passing when unrelated dialogs show up.

Today the live fragment test, and the review and zk-live tests that borrow its helpers, decide everything through ShadowDialog.getLatestDialog(). After joining a room they assert that the latest dialog is not showing, meaning the loading spinner went away. After tapping an upcoming or replay row they assert that the latest dialog is a SweetAlertDialog and dismiss it. This only holds if nothing else opens a dialog in between. MainActivity can raise a dialog of its own while the fragment is working, and then "latest" points at that dialog. The spinner assertion then inspects the wrong object, and the SweetAlertDialog instanceof check fails even though the alert is up.

The fix is to ask for the dialog by kind. I want a small static helper in LiveFragmentTest that walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the requested class and is still showing, or null if there is none. A dialog that was shown and then dismissed stays in the shown list, which is why the isShowing filter matters. "Spinner gone" becomes assertNull(showing(SpotsDialog.class)), which needs the SpotsDialog import. "Alert up, dismiss it" becomes showing(SweetAlertDialog.class).dismiss(). If the alert never appears, that call throws a NullPointerException, which still fails the test, so the explicit instanceof asserts can go. Making the helper static and package-visible lets LiveReviewActivityTest and ZkLiveFragmentTest import it instead of repeating the lookup. In the review test, assertNotNull(showing(...)) replaces the two assertTrue lines.

I considered checking only the last dialog of a given kind in the shown list, but the isShowing filter is what the assertions actually mean. The two rows clicked in sequence each open a SweetAlertDialog. Because the first is dismissed before the second click, only one is ever showing, so "first match" is unambiguous.

The toasted helper has a related weakness. For a toast without a custom view it compared the text against ShadowToast.getTextOfLatestToast(), which is not that toast's text. Any later plain toast would then decide the answer for every viewless entry in the list. The comment says ToastUtils always shows its message in a view of its own, so I only match toasts whose view holds the text at android.R.id.message and skip viewless ones. That lets the ShadowToast import go, and assertFalse is no longer used either.

The tests should still pin down the same behaviour. The wrong-password path must surface the toast, leave no spinner showing, and start no activity. The successful join must start LiveNativeActivity with no spinner left and a "join" record stored. A stray dialog from the main screen should no longer decide any of these outcomes.